The onboarding text-field call sites pass parameters under names that differ from screen to screen: isEnabled, isEditable, hintText, placeHolderText, cleanText, onClearTextClicked and others. The shared edit-text components should take one consistent set of parameter names. This makes every screen read the same, and stops mistakes when someone copies from one screen to another.

In the FedRAMP sign-in screen, the email field is passed isEnabled for the enabled check, isErrorVisible for the error state, and hintText for the hint. The screens next to it use their own spellings for the same ideas. The enter-email screen uses input, closeButtonAccessDescription, cleanText and textChanged. The guest-info screen uses textFieldValue, onValueChanged, onClearTextClicked, isEditable and tag. I'm settling on one vocabulary: value, onValueChange, onClear, editable, isError, hint, clearButtonContentDescription and testTag. Text components get enabled, fontSize and textAlign. This screen already uses value, onValueChange and clearButtonContentDescription, so here I only rename three arguments.

The renames must not change behaviour. editable still gets the same Show_Disabled comparison on signIn_FedRAMP.email. One odd thing stays as it is: onValueChange checks signIn_SignUp_EnterEmail rather than signIn_FedRAMP, and that probably needs a separate look. The component signatures and every other caller have to move in the same step, or the build breaks. A UI test should confirm that the field is disabled under Show_Disabled, that the hint renders, and that the error state shows when showErrorText is set.